Clicking the scratch card entry opens nothing useful today. It fires a store request to the server instead of opening the scratch card window in the UI. Also, when the video-ads free-chips actions fire without parameters, the video ad handler gets no indication of which button started it. The scratch card window should open straight away on the client, and every video ad start should tell the handler where it came from.

Right now openScratchCardWindow sends a ScratchCardStoreRequest built from -1L, session.getStatsCount() and true, so opening the window depends on a server round trip. I want the click to open the window locally, so I'll have it post a "scratchCardWindowOpen" message through view.postMessage with no payload. That leaves the ScratchCardStoreRequest import unused here, so it goes. Whatever listens for that message probably needs a look, to make sure it handles a null argument and actually shows the window. Any code that relied on the server response to open the window also needs checking so it doesn't open twice.

For "videoAdsFreeChips" and "onUnityVideoAdPlay", actionParams is passed to "initvideoads" as it is and may be null. I'll fall back to actionKey when it's null, so the handler always gets a source identifier, and callers that already pass params keep them. In LobbyScreenController the lobby video ad buttons should pass actionKey the same way. Tests should check that clickedScratchCard posts the message without sending to the server, and that a null actionParams sends the action key through to "initvideoads".